VideoListAdapter takes its rows as an unclear `c0<VideoItem>` type from a package called `f.a`. Callers and tests have to build it through equally unclear calls. The adapter should accept Realm's ordered collection of VideoItem rows, so that results from an ordinary Realm query can be passed straight in and the code reads clearly.

The adapter stores its rows in a public `videos` field typed `c0<VideoItem>`, and its constructor takes that same type. The class doc also describes it as binding "a c0". The test around this code builds rows with `r.r()`, `realm.a(...)`, `store.a(item)` and `new RealmQuery<>(realm, VideoItem.class).a()`. It is hard to tell what any of these mean. I'll retype the field and the constructor parameter as `io.realm.OrderedRealmCollection<VideoItem>` and update the import and the doc comment. I pick that interface over a concrete results class because it keeps ordered, index-based access, which the adapter probably needs for positions, and it still accepts whatever `findAll()` returns.

Every caller that builds this adapter has to pass the new type. That includes the test, which moves to `Realm.getDefaultInstance()`, `executeTransaction`, `insert` and `realm.where(VideoItem.class).findAll()`. Its `r.rows` checks become `Realm.rows`. The methods that read `videos` probably need a look to confirm they still compile against the interface. The test should pin down that three stored rows reach the list and that playback through the interstitial still works.